Search suggestions should appear as the user types, so it is quicker to find videos. The fetch has to run off the main thread, and a fetch still running must not keep a closed screen in memory or update it once it has gone away.

Today AdActivityCheck has a private constructor and a static helper that reads the active network from ConnectivityManager and reports whether it is connected. Nothing in the class helps background work hold onto an activity. The new suggestion fetch will run in an AsyncTask. If it keeps a strong reference to the activity, a screen the user has already closed stays alive until the request ends. So I'm adding a static get(Activity) that wraps the activity in a WeakReference, and callers will build the task from that. I'm putting it beside the existing network helper rather than creating another utility class.

On the task side, onPostExecute has to check that the reference still resolves and that the activity is neither finishing nor destroyed before it calls the listener. doInBackground may get null from the reference, so the config lookup should probably cope with a null context. I still need to check that. A failed fetch or parse gives an empty list. A test should pin down that get() returns a reference to the same activity, and that no callback happens after the activity is destroyed.